The classes that hand this network cache provider its context for the connectivity and Wi‑Fi system managers are named as "service factories", which misrepresents what they do. They should be renamed to say what they actually supply, and this provider must keep compiling and behaving exactly as before.

Right now `get()` casts `connectivityContextProvider` to `ConnectivityServiceFactory` and `wifiContextProvider` to `WifiServiceFactory`. From each it reads `contextProvider`, casts that to `bufy` (an unclear name I leave alone), and calls `getSystemService` through `.a.a` with "connectivity" or "wifi". It then calls `getClass()` on each result, so a missing service fails when the object is built, not on first use. Once the two classes become `ConnectivityManagerProvider` and `WifiManagerProvider`, these casts no longer compile, so I only swap the cast targets.

I could instead type the fields with the concrete classes and drop the casts. That would ripple into the constructor and whatever injects this provider, so I keep the change minimal. The service names, the `getClass()` checks and the settings lookup all stay the same. The renamed classes and any other places that refer to the old names still need a look. A test should check two things: `get()` still builds the object with both managers, and a null system service still throws at build time.